Our data-binding classes set text through a project-local `v3.BindingAdapters.setText` helper, while nearby code uses the standard AndroidX text adapter. Text-binding views should use the standard AndroidX adapter so there is one consistent text-setting path across the bindings.

In `SingleTextBinding`, `executeBindings` checks the dirty mask 6. That mask is bit 2 (text set) plus bit 4 (full rebind). If either is set, it calls `BindingAdapters.setText` on `textView`, even when `text` is null. That `BindingAdapters` is the `v3` one. Other bindings, such as the loyalty, address, voucher, country, tickets, comment, series and event rows, make the same call. My plan is to switch all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding itself relies on, so it is a direct replacement rather than a new wrapper. Several files also import `se.velrivik.pitch.utils.BindingAdapters`. In those files I'll leave that import alone and only add the AndroidX import, so the simple name stays unambiguous.

The dirty-mask condition stays exactly as it is. Null text still has to clear the view. A test should pin down that a null value or a full rebind writes text into `textView`, and that the same text set twice does not break anything. Whether `v3.BindingAdapters` has callers left still needs a look.